Swipeable list rows, such as post-paid bills, pre-paid bills, subscriptions and saved cards, should always start closed when a holder is reused. They should also snap shut when a row is selected or deleted. Today these rows call an unclearly named method on the swipe layout, so nobody can confirm they actually close.

In `PostPaidBillViewHolder`, `bindItem` casts the bean to `BillSubscriptionItem`. It then calls `swipeLayout.s(true)` before setting `ShowMode.LayDown`. The selection handler calls the same `s(true)`, guarded by a null check, before `onSelectIndex(getAdapterPosition())`. The intent is clearly to collapse the row. The name `s` is unclear, though, and probably does not match the method the `SwipeLayout` API exposes for that. Because holders are recycled, a row left open could reappear open, or stay open after a selection.

I'll call the layout's real `close(true)` directly and keep the same `true` argument and ordering. I considered a shared helper in `BillBaseViewHolder`, but the card holders don't extend it. The same one-line swap is also needed in `PrePaidBillViewHolder`, `EnterpriseBillsSubscriptionViewHolder`, `CrossBoarderBillsSubscriptionViewHolder`, `SelectCardViewHolder` and `LinkedCardViewHolder`. `bindItem` still dereferences `swipeLayout` without a check, and that stays as is. A test should open a row, rebind it and assert it is closed. It should also assert that selecting closes the row before the listener receives the adapter position.